The bidding ad loader still dispatches background work through three different helpers: AsyncExecutor.submit for handling the bidding response, TaskExecutor2.executeAsync for async event reporting, and ExecutorHolder's generic jsonRequest builder for the win, notice and load URL pings. The wanted outcome is for this class to move to the project's current single task runner and its current JSON request builder, so the loader no longer depends on the older executors and request type. The behaviour must stay the same: the same URLs are hit, the same success and error logging runs, and events are still reported off the caller's thread.

Right now BiddingAdLoader2 schedules work in three ways. When the CSJ server-to-server bidding reply arrives, the handling of CSJS2SBiddingBean.Resp is wrapped in AsyncExecutor.submit. reportAsync hands trackEvent to TaskExecutor2.executeAsync and passes a trailing false flag. The three URL-ping places (the loop over winUrls, the single processed win URL, and the load URL that carries OS_CODE and adType) each build a JsonRequest2<String> through ExecutorHolder.<String>jsonRequest(AppConfig.getApplication()), using setUrl, setOnSuccess, setOnError and build, and then call execute. The reason to change is consolidation: the project is standardising on TaskRunner.post and the JsonRequestBuilder API. Those older entry points are probably being retired elsewhere, so this file needs to stop using them.

For the two async spots I'm using TaskRunner.post and passing it the same lambda. The one loss is TaskExecutor2's false argument. I need to check what that flag meant in TaskExecutor2, whether it was something like "run on main" or "deduplicate", and make sure that TaskRunner.post's default, which is probably a background thread, matches it. Otherwise trackEvent could end up on a different thread than before. The same check applies to the response handling that AsyncExecutor.submit runs. The timing and try/finally around these calls stay as they are.

For the requests, the plan is JsonRequestBuilder.newBuilder(AppConfig.getApplication()) with url, onSuccess, onError and build, producing a plain JsonRequest. It is not generic, so I have to confirm that its success callback still hands a String, or something the handlers accept, to logSuccessEvent, logWinUrl and logLoadUrl. I also have to confirm that its error type still fits the method reference this::logWinUrlError, as well as logFailEvent and logRequestError. If the callback types differ, those helper signatures need adjusting. execute stays the way the request is fired.

The import blocks must drop the old types and add TaskRunner, JsonRequest and JsonRequestBuilder. Other loaders that use the same helpers probably need the same migration. A test should show that each ping is issued once per URL in winUrls, that the right log path runs on success and on error, and that reportAsync returns without waiting while trackEvent still runs with the same arguments.